The 2D coordinate type in app.geom is named Palette, but it holds an x/y point with things like DEFAULT, distance, getX and getY. Readers mistake it for a colour palette. It should be called Point everywhere it is used, so that signatures such as backwardScore and forwardScore say what they take.

In this comparator, backwardScore and forwardScore take a Palette called dimensions and return 0.0 when the PortInfo is null. Elsewhere in the codebase the same type is built from an x and a y, compared with distance, and used as a path point or an offset. The only problem is the name. The rename is project-wide, covering the table, serial, view and layout packages, so I'm changing this file's import and both parameter types to Point. The scoring logic stays exactly as it is.

A rename of the type, not a wrapper or alias, keeps one name in use. I keep getPalette on Shape2 and the graph, and the local and parameter names like palette, as they are, to keep this change narrow. They probably deserve a follow-up. I still need to check two things: that nothing imports java.awt.Point alongside the new name, and that callers of these static scores compile. A successful compile plus the existing ordering tests should be enough, since behaviour doesn't change.